The preferences reader and writer in AppUtils are built on helper proto types and a helper exception that do not match the AndroidX DataStore preferences library that the rest of the app uses. Key-name access and other callers also disagree with the current shapes, so this code does not fit with its neighbours. Both functions should read and write the standard DataStore preferences proto format through the library's public API. Parse failures and bad entries should surface as DataStore's corruption error, so that DataStore's normal corruption handling applies. Behaviour for every supported value type must stay the same.

Right now readPreferences parses the input into a PreferencesProto and walks its preferences map. It maps each value's case, through ValueTypeSwitchMap, onto a putValue call on a fresh MutablePreferences. A null case or case 9 (value not set) throws PreferencesException and aborts the whole read. writePreferences does the reverse. For each entry it creates a MessageBuilder, calls ensureMutable, and then a static setter on the builder's instance. It puts the result into the map with mutablePreferencesMap, and finally writes through a CodedOutput whose buffer is the message size capped at 4096. It flushes only when the encoder's position field is above zero.

The trouble is that none of these types match AndroidX DataStore's public API. DataStore's message is PreferencesProto.PreferenceMap, with nested Value, Value.ValueCase and StringSet, and generated builders such as setBoolean, addAllStrings and putPreferences. DataStore signals a bad file with CorruptionException. As far as I know, its corruption handlers react to that type and not to some local exception, so throwing PreferencesException probably bypasses them. The surrounding code is already moving this way. ValueTypeSwitchMap now imports the library's ValueCase and exposes $SwitchMap$unnamed$ValueCase. Utf8String exposes the key as name, which PreferenceEntryFormatter also reads. The suspend lambdas work on MutablePreferences and CoroutineScope.

So I rewrite both functions against the library types. I keep the control flow of the switch and the if-chain exactly as it is. The builder calls fold away: each ensureMutable-plus-static-setter pair becomes a single builder call, on PreferencesProto.Value.Builder or, for the string set's addAllStrings, on PreferencesProto.StringSet.Builder, and the map insert becomes putPreferences(name, value). The zero-length byte case now uses Internal.EMPTY_BYTE_ARRAY. Longer byte values are copied with the four-argument ByteString.copyTo, using source offset 0, target offset 0 and count size. I'm not doing a wider cleanup of the odd leftovers, such as the if (false) throw, the empty Preferences.Pair array, or the getClass null checks. They are harmless, and touching them would blur what this change is about.

The writer needs the most care. CodedOutputStream does not expose its buffer position, so I can't keep the old position check. I create the stream with CodedOutputStream.newInstance(serializedOutput, i) and flush when the message's serialized size is above zero. A non-empty message either still has bytes in the buffer or has already spilled some of them, and flush on an empty buffer does nothing. The condition is therefore at least as strong as before. The 4096 cap and the min-of-size rule stay as they are. For an empty map the size is 0. I'm fairly sure newInstance accepts a zero buffer size, but I should still check that. The logger local is now fetched with Logger.getLogger for CodedOutputStream's class name. Its use after that point still needs a look.

Some behaviour stays the same. A null or unset value case still aborts the read, now with CorruptionException instead of PreferencesException. An unsupported type still calls Preconditions.fail and returns before anything is written to serializedOutput, even for entries already handled. Anything else that caught PreferencesException or called the old MessageBuilder or CodedOutput helpers will need updating alongside this, probably in the other serializer callers.

Tests should check a write-then-read round trip for every supported type. That means Boolean, Float, Double, Integer, Long, String, a Set of strings, and byte arrays, both empty and non-empty. The byte test should confirm the contents survive the copyTo offsets. Truncated or garbage input must throw CorruptionException. A value with no case set must throw CorruptionException with "Value not set.". An empty map and a map whose size is over 4096 bytes must both round-trip intact, which covers the flush path.